The preview sizing code in PreviewSizeTask is cluttered with float casts that add nothing. Java already widens ints to float on assignment, and once in a division that has a float operand. Clean up these casts so the scale math is easier to read, with exactly the same numeric results as today.

Inside PreviewSizeTask, the camera preview width and height are each cast to float before being stored in float locals. That cast does nothing, because assigning an int to a float widens it anyway. The surface ratio in scaleX casts both textureView.surfaceHeight and textureView.surfaceWidth and wraps each cast in extra parentheses. Casting only the numerator is enough to make the division floating-point, so it cannot fall back to integer division.

I am keeping the single cast on surfaceHeight rather than removing every cast, because dropping it would truncate the ratio (1440/1080 would become 1). I am also not reordering the expression or touching the comparison against previewRatio, so the results stay identical. That includes the case where surfaceWidth is zero, where the float division behaves the same as before. A quick check should confirm the example in the comment, a 1080x1440 surface and a 1920x1080 preview, still gives scale (1, 1.778).